The numeric checks behind sort ordering, height and weight validation, and hemoglobin cleanup rely on different helpers in different places. Some of them have unclear names. These checks should all go through one shared, readable utility, so that "is this text numeric" means the same thing everywhere.

In SortComparator, each map entry's "sort" value is read through its string form. That value becomes an Int only when the isNumeric extension from com.utils.app.ext accepts it; otherwise it counts as 0. Elsewhere, the trauma view model uses TextCheckUtil.isNumber for hemoglobin, and the base patient screen uses c_2.A and c_2.w for height and weight. Those names say nothing, and the behaviour is spread across three places. I am moving all of them onto DateFormatUtils in app.util. Its isNumeric replaces the extension, TextCheckUtil and c_2.A, and its isNumber replaces the weight check. Here I swap the import and the two calls and leave the comparison untouched.

The order only holds if DateFormatUtils.isNumeric accepts exactly what toInt() can parse. A decimal point or a value too large for an Int would otherwise throw instead of counting as 0. I still need to check how it handles "null" and an empty string. A test should pin down that Int and numeric-string values sort alike, that non-numeric values count as 0, and that a leading-zero hemoglobin such as "012" still becomes "12".